Robolectric tests that cover screens behind a login cannot start today. The test host can bring up the fake gateway and drive activities, but it has no way to give a test a user who is registered, logged in and holding a pay password. Each test would have to walk the registration, login and pay-password screens, or fake the session by hand, and a faked session could drift away from what the app really sends. I want one helper that takes a phone number and returns a ready, signed-in user. It should go through the app's own service calls, and it should fail loudly if any step is rejected.

The test host can start the fake gateway, setting the fx.gateway system property to its URL. It can also start activities and run the main looper until a condition holds. There is nothing that puts a user into the app's session. A test for any screen that needs a logged-in user with a pay password would have to drive RegisterActivity, LoginActivity and ResetPayPwdActivity through their UIs first. That makes each test slow and brittle, and it ties every test to those screens.

I'll add a static signIn(phone) to AppHost. It issues the same service calls those activities send, posted through FxUtil.doPostHttp with MethodTypeReference. The steps are GetCode, then UserReg with the checkCode read from gateway().lastCode(phone), then UserLogin. The login result goes into AppCookie via setUserInfoAndToken, so later calls carry the token. Then comes a second GetCode and ResetPayPwd to set the pay password. Both passwords use one shared PASSWORD constant, encoded through cookie.getEncodePassword, so tests can type the plain value into the real screens afterwards. I'm not faking the cookie state directly. Going through the gateway means the server side really knows the user, and the encoding and parameter names stay the ones the app uses. I still need to check that those parameter names match what each activity actually sends.

Failures must not pass silently. A small post wrapper turns transport exceptions into an AssertionError, and turns statusError() and any nonzero retCode into an AssertionError that names the method and the server message. A broken setup then shows up at its cause rather than as a confusing failure later in the test. A map(keyValues...) helper keeps the parameter maps readable. It assumes the arguments alternate between string keys and values.

Each user needs its own phone number, because registering the same number twice would likely be refused. The code has to be read fresh after each GetCode, since lastCode returns the most recent one. Meanwhile I'm trimming LockPatternView: disableInput goes and Cell.of becomes package-private. I'm also adding SplashActivityTest, which covers the guide-then-splash-then-home sequence. Tests built on signIn should check that the returned UserInfo is non-null and that protected screens open without bouncing to login.